In the database helper, the two places that turn a daleel id into Arabic-Indic digits name their char array `array_button_id`. The array has nothing to do with a button. It holds the decimal digits of `dId`. The name is misleading to anyone reading or maintaining the query code. It should describe what the array actually contains, and the conversion must produce exactly the same strings as before.

Both query routines end with the same block. It converts `dId` to its decimal string and splits that into a char array. For each char it subtracts '0' and adds '\u0660', which shifts each Western digit to its Arabic-Indic counterpart. It appends the results to `arabic_String`, and the Arabic routine passes that to the `DataView` constructor. The array is called `array_button_id`. That name is probably left over from code that numbered buttons, and here it suggests a UI id when the value is really the daleel id's digits. I am renaming it to `daleelIdDigits` in both copies and changing nothing else. I am keeping the loop, the cast and the builder exactly as they are, so the output cannot change.

Pulling the two copies into one shared helper would remove the duplication. I want this to stay a pure local rename, though, in line with the same kind of cleanup going on in the other activities (`size1` becoming `decreasedSize`, `fragment1` becoming `supplicationsFragment`). The `daleelIdDigits` rename is local to its block, so no other code needs to change. A test can pin the behaviour down: a single-digit id like 7 should map to '\u0667', and a multi-digit id like 105 should give the three Arabic-Indic digits in order. That way any later refactor keeps the same result.